The view-binding classes, including the one for placeholder_account_page, look up their required child views through a project-local helper class in ui.pointer. That helper is not consistent: some bindings call findChildViewById, some call findChildView, and some call findView. This duplicates what the AndroidX view-binding library already provides and makes the binding code drift from the standard form. All bindings should find child views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required id still fails binding the same way it does today.

Right now PlaceholderAccountPageBinding.bind walks eleven required ids in order: view1, view10, view11, view2, then view3 through view9. Each lookup goes through ViewFinder.findChildViewById(rootView, id). If any lookup returns null, the code breaks out of the missingId block and goes on to the failure path with the last id that was tried. The method names are mixed across bindings. Most call findChildViewById, PlaceholderItemMerchandiseGridBinding calls findChildView, and FuelPriceBottomSheetDialogFragmentBinding calls findView. So the helper has several entry points, and I would have to check each one to be sure they all behave the same.

androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup. The bindings already implement androidx.viewbinding.ViewBinding, so that library is already a dependency. The plan is to swap the import and point every call at ViewBindings.findChildViewById. Rewriting or cleaning up the helper would be the other option, but that keeps a second copy of something the library already does. I keep the labeled missingId block, the id order and the null checks exactly as they are, because the error path depends on `id` holding the id that failed. One point needs checking: the old findView and findChildView variants might have searched differently from the library, for example the whole tree versus direct children. The bottom sheet's RecyclerView cast and topDivider lookup, and the merchandise grid's three views, are the places where a difference would show up.

The same swap applies to every binding still using ViewFinder, including the home, help, search-delivery-address, tag-rating, top-purchase, vehicle and user-information bindings. Once nothing imports ui.pointer.ViewFinder, the class can probably go, but I still need to grep for any other callers before removing it.

Tests should inflate each placeholder layout and check that bind succeeds. They should also bind a root that lacks one required id, for example view9 here, and check that binding still fails the same way it does today and that the failure names that id.